Every call to Jsonfunctions.makeServiceCall passes the request method as a bare number 1. Readers have to go look up what that number means at each call site. The calls should state plainly which request method they use, and what the app sends to the server must not change.

Today the alert call here and the other callers all pass a literal 1 as the second argument to makeServiceCall. Those callers include the route, picnic, attendance, breakdown, panic and near-alert requests. Judging by the URLs, which carry every parameter in the path, 1 probably selects GET. Nothing at the call sites says so, and a mistyped number would compile without complaint. I will refer to the method through a named constant on Jsonfunctions, GET. It sits next to the method that interprets it, so a reader can find it from any caller. An enum or a separate method such as makeGetCall would also work, but either one means a larger change to makeServiceCall's signature. This is meant to be a readability fix.

The constant must hold exactly the value 1 that makeServiceCall already treats as GET. Otherwise every request quietly changes method. Any caller passing a different number, probably for POST, still needs a look so it can get its own named value. The change touches every caller at once, including RouteMapFragment, LoginActivity, HomeActivity, StudentList and SendLocationDataService. A test should confirm that GET equals the value makeServiceCall handles as GET, and that the URLs built here, such as the encoded STUDID in alertParent, are unchanged.